The Following feed's video playback is written against player classes and methods with unclear names such as b1, r0.b_2, a(boolean) and f(). Nobody can tell what a call does without guessing, so the feed is hard to maintain or fix. The listener also has to carry a long list of empty callback overrides. The feed should use the ExoPlayer library's documented, named API instead. Playback must behave exactly as it does now. That covers autoplay, looping, tap and double-tap toggling, pausing on lifecycle changes, the buffering spinner, and releasing the player on destroy.

Today FollowingFragment holds a player typed as b1 and implements r0.b_2 as its listener. Every call goes through overloaded single-letter methods. a(true) and a(false) start and stop playback, c() stops, f() releases, and w() reads whether play is requested. a(2) sets the repeat mode, a(this) registers the listener and b(this) removes it. Media sources are built from c.l.a.b.p1.r and c.l.a.b.l1.r.b_2, with a user agent from h0.a. The state callback compares playbackState against bare 2 and 3. The only things telling the reader these mean buffering and ready are comments. About a dozen other a/b/c overrides are empty or forward to s0.a.

I want every one of these swapped for the named ExoPlayer types. The player field, local variables and the player captured in VideoTouchListener become SimpleExoPlayer. The listener becomes Player.Listener. The source list becomes ArrayList<MediaSource>. Each call maps one-to-one: setPlayWhenReady, stop, release, getPlayWhenReady, addListener, removeListener and prepare. Building the player goes through SimpleExoPlayer.Builder with a DefaultTrackSelector that uses AdaptiveTrackSelection.Factory. Sources come from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with the user agent from Util.getUserAgent(context, "VidTok"). The proxy URL is wrapped in MediaItem.fromUri.

The magic numbers matter most. The repeat mode passed as 2 becomes Player.REPEAT_MODE_ALL, and the state checks use Player.STATE_BUFFERING and Player.STATE_READY. Those constants carry the same values the code already relies on, so looping and the loadingBar toggling stay the same, and now they read correctly. Player.Listener supplies default implementations, so I can drop all the empty overrides, including the stray c(int) below setUserVisibleHint. I keep only onPlayerStateChanged. I considered keeping thin wrappers around the old names, but that just preserves the confusion. A direct switch is cleaner, because the semantics line up call for call.

Some edge cases need care. VideoTouchListener deliberately reads and toggles the player it captured, not the fragment's current one. I keep that field, only retyped, so a tap on an older item still acts on its own player. preparePlayer must still remove the listener before calling release, so a released player does not fire state changes into loadingBar. In onDestroy the player is released before the viewed-video ids are sent, and that order stays. The media cache lookup, getMediaCache(...).d(item.videoUrl), is still an unclear name, but it is outside the player API, so I leave it alone here. The ordering between mediaSources and videos also stays unchanged.

This can't be done in one file. LikesVideoActivity, ViewAllVidTokVideoListActivity and MusicSelectVideoAllActivity implement the same listener against the same classes. They need the same retyping, call mapping and stub removal. Their onPause logic, which saves wasPlaying from getPlayWhenReady, carries over unchanged. Any other screen or adapter that touches these player types probably needs a look too. The build must pull in ExoPlayer at a version that has Player.Listener and SimpleExoPlayer.Builder while still accepting prepare(MediaSource).

A test should confirm these behaviours:
- a buffering state shows loadingBar and a ready state hides it, while other states leave it alone;
- a newly created player has repeat mode ALL and starts with playWhenReady true;
- a single tap toggles playWhenReady on the captured player and a double tap only resumes it;
- onPause, onStop and setUserVisibleHint(false) stop playback;
- preparePlayer unregisters the fragment before release, so no further callbacks arrive.